The financial data presenter still goes through the old wrapper HTTP layer (HttpClient, HttpResponse, jsonBody) and the old MVP package, while the rest of the presenters are moving to OkGo and the mvp package. BasePresenter is being reduced to a non-generic base, so this presenter's generic superclass reference no longer fits. The presenter should compile against the new base and HTTP client and post the same JSON body to the same endpoint. Its success, error and loading behaviour toward the view should stay as it is.

Right now FinancialDataPresenter extends BasePresenter parameterised with MvpView<ApiResponse<FinancialProjectEntity>>. It builds the request with HttpClient.post and jsonBody and types its BusCallback overrides against HttpResponse. ApiResponse and MvpView come from k2, HttpResponse from la, and HttpClient from z9. What those short package names stand for is unclear. The sibling presenters (financial detail, add visit, bed management) all end up on a non-generic BasePresenter, OkGo.post with upJson, and com.lzy.okgo.model.Response in their callback signatures. This file has to follow, or it won't compile once BusCallback and BasePresenter change.

The conversion is mechanical. The superclass becomes plain BasePresenter(). HttpClient.post becomes OkGo.post<BaseResp<FinancialProjectEntity>>(url), with the type argument matching the callback's generic. jsonBody becomes upJson. The onError and onBusinessSuccess parameters switch from HttpResponse to Response, and ApiResponse and MvpView now come from mvp. I'm not going to adapt the old client behind a shim, because every neighbouring presenter calls OkGo directly. The tag(tag) call and the JSON serialisation through JsonUtils stay the same.

The behaviour should not move. Loading is shown before the request. onError only delegates to super, so the view gets no onError and only hideLoading through onFinish. On success, data may be null and is passed on as is, under the "financial-data-success" key. The view is reached through BasePresenter now that the generic is gone. I still need to check how the typed view accessor resolves there, and whether the rest of onBusinessSuccess still type-checks. A test should pin down three things: the URL and body, that the success payload arrives tagged "financial-data-success" even when data is null, and that errors end in hideLoading with no view error.